The terminal working-directory logic in DataSpellWorkspaceTerminalCustomizer is harder to read than it needs to be. Its loop variable over the candidate files is called `contentRoot` even though it holds a file. There is also a redundant null filter. Both should be tidied so the code says what it does, with no change in behaviour.

The customizer collects open editors' original virtual files via `mapNotNull`, which already drops nulls. The `.filterNotNull()` that follows it does nothing, so I can drop it without any effect. Further down, the loop over `mostDesirableFiles` names its element `contentRoot`, while the inner loop iterates `contentRoots` as `root`. A reader easily assumes the outer value is a root and misreads the `VfsUtil.isAncestorOrSelf(root, contentRoot)` check.

Renaming the outer variable to `file` makes the call read as "root is ancestor of file". It also matches the comment saying files are the outer loop so file priority beats content root order. I keep the loop nesting exactly as is, since swapping it would change which root wins. This is purely cosmetic, so no behaviour test is needed. Any existing test of root selection for open files should still pass unchanged. Similar naming tidy-ups elsewhere in the module go along with it.